The game logic class carries a lot of noise that makes it harder to read and review. There are casts to int on values that are already ints, outer casts wrapped around whole expressions that already have int type, and parentheses around single identifiers such as a sign, a jump flag, a radius or a frame index. This is most visible in the animal and effect drawing code, the crab AI estimate and the net collision timing. I want this tidied up so the arithmetic reads plainly, with behaviour, positions and timing left exactly as they are today.

Right now the animal effect setup, drawAnimal, the AI jump-height estimate, the net-crossing time check, the collision-time formula and the ball frame selection all carry leftover syntax. In drawAnimal, i and x are each built from an expression wrapped in (int)( … ), y wraps its scaled product in one, and animal [3] and animal [2] are cast again. The effect setup writes (int) animal [3] into effect [4], and effect is an int array of 5. Elsewhere there are forms like (jump) *, (sign) *, (BALL_R) and + (frame), and dt = (int) (t).

There is no bug here, only clutter. effect [0] and effect [1] take animal [0] and animal [1] without a cast, so the elements of animal must be assignable to int, and animal is probably an int array. That makes every (int) applied to animal elements a no-op. The outer casts on the x and y expressions only matter if something inside is wider than int. The compiler will tell me if I'm wrong: if SCALE_P, SCALE_Q, scrollX or GROUND turn out to be long, dropping the outer cast fails to compile instead of changing behaviour silently. So I can lean on it.

I'm removing the casts and parentheses instead of, say, adding comments or extracting helpers. Helpers would bring in new names and move code around for no real gain. The aim is that each expression says exactly what it computes. I keep the cast in dt = (int) t, because t is a long and the narrowing is real. I only drop the extra parentheses around it. The long arithmetic in the AI and collision code stays long. In those places I only remove parentheses around single identifiers, which cannot change evaluation order.

Precedence is the main thing to check. In y = GROUND - animal [1] * SCALE_P / SCALE_Q + (animalInfo [...] & 0xFF), the multiplication and division still bind before the subtraction, so the cast that used to sit around the product adds nothing once it is int. The same holds for x = animal [0] * SCALE_P / SCALE_Q - animal [3] * (...) - scrollX, and for the effect x and y. The & 0xFF masks keep their own parentheses, because & binds looser than + and -, and removing those would change results. Overflow behaviour is unchanged, because the arithmetic was int before and after. In the i computation, the conditional keeps its parentheses, because it sits inside a subtraction.

The companion edits in the base class are of the same kind. A DataInputStream is renamed from dos to dis. The meaningless + 0 offsets go from the outlined string drawing. The byte reader used for BMP headers is renamed to say little-endian, which matches what the comment already says. The static Graphics anchor constants are read through the class and not through the instance g. None of these should change what is drawn or read, but each rename needs every call site updated, and the project must still compile.

The important property for testing is that nothing observable moves. If there is a harness, I would pin drawAnimal's computed x and y for an animal facing each direction (animal [3] negative and positive) and the effect offsets against values recorded before the change. I would also check that the net-crossing check and the collision time returned for a fixed ball state are identical, and that the ball frame index for angles below and above the 12-frame threshold is unchanged. At minimum, a clean compile and a quick play session with animals and effects on screen should confirm that rendering is identical.